The queue adapter that hides the first entry still sits on the old list-style base adapter. It should work like the other RecyclerView adapters: built with a view type, and answering a per-position user id lookup, so the queue can show in a RecyclerView.

Today SkipFirstQueueAdapter extends BaseListAdapter<KtvSeatInfo>. It takes a layoutId in its constructor and passes it to super. It overrides getItemKey, which returns 0 when getItemCount() is 0 and otherwise looks up the entry behind the visible row. I want it on BaseRecyclerAdapter<KtvSeatInfo> instead. That base probably takes a view type rather than a layout id, and probably names the per-position lookup getUserId. So I rename the constructor parameter and the override to match, rather than keep a separate getItemKey beside it. The own items list, the null handling in the constructor and the empty guard stay as they are.

Callers that build this adapter or call getItemKey need a look and must be updated. Any abstract methods of the new base may still need implementing. A test should check that getUserId returns 0 on an empty queue, and that for visible position p it returns the user of entry p + 1.